Two bugs on the rig map. First, if the user opens the rig list panel and then moves to an area with no rigs, the panel cannot be closed normally: un-toggling it shows the "No Rigs in this area" toast and does not close it. Second, the filter dialog's count toast reports how many rigs are still shown, not how many are "filtered out". Both should behave as their wording says.

The toggle's onCheckedChanged listener checks only whether rigsInView is empty. It never checks which way the toggle is going. So when the panel is already open and the view changes to an empty area, unchecking the toggle, whether by tapping the map or the button, takes the empty-list branch. That branch shows the toast, resets the toggle and skips the normal close. The guard only makes sense when the user opens the panel. Gating it on isChecked lets the uncheck path fall through to the regular collapse, which should give the panel a fresh closing animation. A test should open the panel, move to an empty area, tap the map, and expect the toggle unchecked with a different animation on the panel. A later click should still show the toast.

For the filter toast, rigsInView.size() is the count that survived applyFilter, while the message says "filtered out". I compute allRigs.size() minus rigsInView.size(). The rest of the string stays as it is. Tests expecting "3 out of 4" and "1 out of 4" swap values. Clearing the filter should now report "0 out of 4", which is worth asserting too.